Three helpers in this phone utility object crash or do the wrong thing on ordinary inputs. Converting a content URI to a file throws a NullPointerException when the provider has no DATA value. The image compressor enlarges pictures whose first JPEG is already small. The Base64 helper can hit a null byte array. I want the URI helper to return null when no path is available. I want small images left at their size, and a readable result from Base64 instead of a crash. These paths handle user-picked media, so failures reach end users.

In the content-URI branch I query the resolver and read MediaStore.Images.Media.DATA using getColumnIndexOrThrow. If the cursor has no such column, that throws. If there is no row, realPath stays null and File(realPath) throws a NullPointerException, which the existing comment even admits as a precondition. I'll switch to getColumnIndex and read only when the index is non-negative. Then I return realPath?.let { File(it) } so a missing path becomes null. That means the return type has to be nullable, and every caller still needs a look to handle null instead of assuming a File.

In the compression routine the scale is 32768 divided by the first JPEG's byte size, and the side factor is its square root. Any first JPEG under 32768 bytes yields fScale above 1, so createBitmap upscales it. That is pointless for a compressor. Capping with minOf(1f, …) keeps small images at their size while leaving the halving example, 131072 bytes giving 0.5, unchanged. I'll update the comment to match.

In the Base64 helper, byteData is evidently nullable. If the try block fails before assigning it, Base64.encode gets null. Falling back to an empty array returns an empty string, not a crash. Tests should pin a URI whose provider returns no DATA column and no row, both giving null. They should check that a tiny bitmap keeps its dimensions while a large one shrinks, and that a failed read encodes to "".